The custom say-hi image editing fragment no longer matches the shared helper APIs it calls. The image loader now takes its corner size as `cornerRadius`, not `radius`. The main-thread dispatcher's immediate-post call has a new name. The picker's start call now also expects an integer argument. The fragment must build and behave as it does today: images show with 8dp rounded corners, and a fresh pick updates the views on the main thread.

The fragment sets the third image's rounded corners in three places: the local-file branch, the server URL branch, and the picker callback. Each passes `radius = 8.dp2pxInt()` to `ImageLoader.loadFile` or `loadUrl`. The loader's parameter is now `cornerRadius`, so I rename the argument at all three call sites and keep the 8dp value. Other fragments, such as the say-hi info screen, are moving to `cornerRadius` too. In the picker callback, `MainDispatcher.runDelayed` with no delay becomes `MainDispatcher.post`. The kickout dialog's `runDelayed(100)` becomes `postDelayed(100)`, so `post` is probably the no-delay form.

The posted block reads `mBinding` again rather than a captured binding, because the views change only when the block runs. That stays as it is. `startPicking(this)` becomes `startPicking(this, 0)`. I should check what that integer means in the picker, probably a request code. A test should check three things: the image loads with an 8dp corner, a local pick still beats a later server refresh, and a pick makes `contentFrame` visible and `flEmptyAdd` invisible.